In the goods list fragment, pulling to refresh while a load or load-more is already pending leaves the pull-to-refresh header spinning forever. Also, each refresh swaps in a fresh adapter while the old adapter's countdown timers keep running. Both should be fixed: the header should always settle, and replaced adapters should stop their timers.

loadData returns straight away when isLoading is set, and that flag is shared with loadMore. When the pull-to-refresh gesture triggers loadData during a pending request, the early return skips every path that would end the refresh. So ptrClassicFrameLayout stays in its refreshing state. The fix is to call refreshComplete before that early return. I am keeping the drop-not-queue behaviour the comment describes rather than queueing a reload, because queueing would change the concurrency rules that loadMore relies on. Broadcast reloads take the same early return, so for them refreshComplete is probably a harmless no-op.

The second issue is in the success path for the first page. It discards the old YouxuanAdapter and builds a new one. Any timers the old adapter started would keep ticking against views it no longer owns. I will call cancelTimers on the existing adapter, guarded by a null check for the first load, before replacing it. I still need to confirm that YouxuanAdapter exposes cancelTimers and that it covers all running timers. A test should check that a refresh during a pending load still completes the header, and that the old adapter's timers stop after a successful reload.